Two payment and account bugs need fixing. First, after a player switches accounts from the floating window, the next logout from the game is silently skipped and the player stays signed in to Baidu. A switch should protect only the session it creates. Second, prices such as 4.99 are sent as 498 cents instead of 499, so orders are short by a cent.

The isFloateChangeAccount flag is set when the floating window switches accounts, so that sdkLogout skips the Baidu logout and the new session survives. Today the flag is cleared only in sdkBackLogin. If that path never runs, the flag stays true. Every later logout request from the game is then ignored, including one made after a fresh login. I want to clear the flag where the new session is actually handed to the game: right after runScript sends "token|appId|uid" to the login callback script. At that point the switch has done its job. Clearing it earlier would reopen the original problem. The test should fire a change account, confirm that logout "2" keeps the user logged in, then log in again and confirm that a second "2" logs out.

For the price, amount is a float, and amount * 100 for 4.99 comes out just under 499, at about 498.99997. The (long) cast truncates that to 498. Math.round gives the nearest cent, which is what a price in cents should be. Exact values such as 6.0 still give 600. The test should send 4.99 and expect 499L from getTotalPriceCent, alongside the existing ratio and ext-info checks. I also update the comments on the flag and the conversion to match the new behaviour.